The Robolectric test classes each keep their own copies of the console tap positions, the notification and keypad buttons, the game-data accessor, and the helpers that build a new game, add a crew member and meet an encounter. The tutorial test depends on a separate helper class for its launch and encounter steps. The aim is for all of these tests to use one shared set of helpers, so that a change in layout or setup only needs updating in one place.

The tutorial jobs test currently hand-builds a captain: it creates a CrewMember, names it "Ann" and appends it to the ship's crew list. It calls Voyage.meet to bring on the first "Pirate" encounter and Voyage.launch("Ann:Captain") to get a launched game for the pause-button test. StarbaseJobsTest and OutpostJobsTest each define their own OKAY, BUTTON1–3, AMOUNT and keypad coordinates, plus data() and newGame() helpers. I'm growing the shared Travel class so it owns the new game (launched, paused or out in the galaxy), the console places, the notification responses, and the ways to a planet, an outpost and an encounter. Each test then imports from there instead of keeping its own copy.

For this file that means importing Travel and dropping CrewMember. The captain comes from Travel.addCrewMember("Ann:Captain"), which probably also gives the role the "name:role" string suggests, not just the name. The encounter comes from Travel.meet(game, "Pirate"), and the pause test starts from Travel.launched(). Voyage still needs a look to see whether anything else depends on it. Travel.launched() has to leave a captain aboard the way Voyage.launch("Ann:Captain") did, or the pause test's setup changes without notice. The assertions stay as they are: paused after the job tap, six reads before isWelcomeEncounterDone, and unpaused afterwards. They pin down that the shared helpers produce the same state as the old ones.